The code still imports lifecycle types from the old android.arch.lifecycle packages. The rest of the project is moving to AndroidX, and mixing the two lifecycle libraries won't build cleanly. This class and its siblings need to compile against the AndroidX lifecycle artifacts with no change in behavior.

This class in com.selterel.livecore.linkmic pulls Lifecycle, LifecycleObserver, LifecycleRegistry, LifecycleRegistryOwner and OnLifecycleEvent from android.arch.lifecycle. Those are the pre-AndroidX Architecture Components packages. Once the dependencies switch to AndroidX, these imports no longer resolve, or they clash with the AndroidX versions that other modules now use. The fix is a straight package rename to androidx.lifecycle. The class names are the same, so the code that uses them can stay as it is. I'm keeping LifecycleRegistryOwner rather than moving to LifecycleOwner, because other classes in the project, such as LifecycleFragment and the linkmic dialog and data presenters, still implement it. Reworking that is a separate change.

The same rename has to happen in every file that touches lifecycle or support-library types. That includes android.support.v4.app fragments and RecyclerView, which move to androidx.fragment.app and androidx.recyclerview.widget. The build files and any Jetifier or AndroidX Gradle properties probably need checking too. The real test is a clean build. After that, a quick run to confirm that @OnLifecycleEvent callbacks still fire on this view's registry.